When a user has subscribed to an action of a learning path that is later deleted, the portfolio journal search breaks instead of showing results. The search should still run, and the activity of the deleted path should simply be left out of the journal.

When resolving an element by URI, the service looks up the learning path that holds it through getLPElementFromCache and then calls getLPElementByUri on the result. If that path has been deleted, the lookup probably returns null, and the call throws. I want a null path to give a null element, so the existing "if element != null" guard skips the caching. The entry then has nothing to resolve to and drops out of the journal. I prefer this over catching the exception further up, because any failure there would be hidden, not just this case.

The loop over entries keys cachedEntities by entry.getEntityId() alone. Entries of two classes can carry the same id, so one entity could be reused for another. I will build the key from getEntityClass() and getEntityId(). I still need to check that nothing else puts values into cachedEntities with the old key shape. The test should add a path, subscribe to an action, delete the path, and filter on ILearningAction and SUBSCRIBE. It then checks that the journal renders without the withdrawn path's "Subscribed" line.